The local list in IabInventoryLoader's inventory callback is named additionalSkuList. That name is misleading: the list holds inventory entries (ItemRecord objects), not SKUs, and it is passed to consumeItems. Give it a name that says what it holds, so the code reads consistently with the other billing callbacks.

In the inventory-finished callback, after marking the wrapper ready, the code walks InfinityIABWrap.mSparkSkus. For each SKU the inventory has an entry for, it adds mInventory.getEntry(sku) to a local ArrayList<ItemRecord>, then hands that list to mHelper.consumeItems with a null listener. The variable is called additionalSkuList, which suggests strings. The comment above it already says it collects inventory entries, so the name is the outlier. I'm renaming it to purchases, the same name OwnedItemConsumer's equivalent list is getting. That way both consume paths read alike.

This is a pure rename of a method-local variable. The counter/stateFlag bookkeeping inside the loop, the iteration order and the null listener stay exactly as they are. Nothing outside the method references the local, so no callers need updating. The sibling renames in ResultDispatcher, PurchaseDispatcher, ConsumeHelper and ResultDispatchTask are the same kind of naming cleanup. No new behaviour needs testing; a test that the list passed to consumeItems holds exactly the inventory entries for the spark SKUs present would still pass unchanged.